The helper that supplies the database credential was renamed, from the old passphrase accessor to `getPassword`, as part of a wider renaming pass that also touches other providers. SecureDataProvider still calls the old accessor in its bulk insert, delete, insert, query and update paths, so the code no longer lines up with the helper. Every one of these operations must open the writable database with the credential from the renamed accessor, so the provider builds and behaves as before.

Each data path in SecureDataProvider opens its database the same way. It calls `dbHelper.getWritableDatabase(dbHelper.getPassphrase())` and then runs its query, insert, update or delete. The bulk path also wraps its work in `beginTransaction`. The helper's accessor is now named `getPassword`. A sibling provider in the same pass switches from `CurrencyFormatter.appendArg` to `append`, which fits a project-wide rename. So the old name is probably gone, and every call site here is a stale reference.

The fix is a straight swap to `getPassword()` at all five sites: bulk insert, delete, insert, query and update. I could add a small private method that opens the writable database, so the accessor name lives in one place. But that would change this file's structure beyond what the rename needs, and the sibling provider is handled the same plain way. I'll keep it minimal. The value returned should be the same credential as before, so the way the database opens should not change. That is worth confirming in the helper. I also need to search the rest of the project for leftover `getPassphrase` callers, because any I miss will fail at build time.

There are no new edge cases. The switch statements, the `R$1.substring` error messages and the transaction handling are untouched. A test should run each operation against a provider URI and check that the database opens, the rows it reports match the data, and bulk insert still commits its transaction.